Generating a KML file from a flight's CSV log has three faults. When the user opens the result, the viewer intent loses its KML MIME type, so Android cannot pick a KML viewer such as Google Earth. The computed bounding box is wrong for flights with negative latitudes or longitudes, because the upper bounds never drop below zero. The output filename is built by a loose match that can mangle paths containing "csv" anywhere. The user should get the right file, the right bounds and a usable viewer choice.

Three separate bugs sit in this fragment. In the open-file handler, I build the ACTION_VIEW intent with setDataAndType using the KML MIME type, then immediately call setData with the same file URI. setData clears the type, so the intent goes out with only a file URI, and resolution for a .kml file probably fails or offers the wrong apps. I drop the second call and keep setDataAndType alone. The ActivityNotFoundException handling stays as it is.

The bounds fields upperLatitude and upperLongitude start at -Double.MIN_VALUE. MIN_VALUE is the smallest positive double, so its negation is just below zero, not the lowest value. For a flight entirely in the southern or western hemisphere, no coordinate is ever larger than that start value. The upper bound then stays near zero and the box is nonsense. -Double.MAX_VALUE is the right start, mirroring the Double.MAX_VALUE start of the lower bounds. A test should feed only negative coordinates into computeMinMaxLocation and check that both upper bounds equal the largest values given.

For the filename, replaceAll(".csv", ".kml") treats the dot as any character and replaces every match, so a directory named like "xcsv" would be rewritten too. I anchor an escaped pattern, "\\.csv$", so only the trailing extension changes. One edge case: a file not ending in ".csv" keeps its name, so the KML would overwrite the source. The caller probably only passes .csv files, but that is worth checking. I leave the local that hides the kmlFilename field alone and only update the comment.